UpgradeActivity keeps a static reference to its current activity under the cryptic name `at`. Other code, such as UpdateManager, reaches through it to finish the activity, open files and start the installer. Give it a clear, self-describing name so readers understand what it holds.

UpgradeActivity sets a static `Activity at` to itself in onCreate, right after stopping the service and reading the intent extras. UpdateManager then uses `UpgradeActivity.at` in many places. It uses it to find the files directory's parent when external storage is not used, to finish the activity from the notice, download-cancel and download-error paths, to open the output file for the APK, and to build the APK path, start the install intent and finish. The name `at` says nothing about what it is. Every call site reads like a typo. This is a pure rename to `instance`, which matches the singleton-style "current activity" role it plays. I am not changing how it is assigned or used.

Because the field is static and referenced from outside, every use in UpdateManager has to be updated in the same step, or the build breaks. Other classes may also touch `UpgradeActivity.at`, and that still needs a project-wide search. Behaviour should be identical, so the test is that the project compiles. After that, the upgrade flow should still download, install and finish the activity as before.